The list of relation labels ("本人", "爸爸", …, "其他") is written out twice. It appears once in the relation picker popup and once in the new-patient screen, which turns a stored label back into its code. If the two copies drift apart, saved relation codes get misread. There should be one authoritative list.

Today `MeCutRelation.onSinglePicker` builds its `SinglePicker` from an inline string array. A comment there warns that the array's order defines the index handed to callers. `NewPatientActivity` keeps its own `listOf(...)` with the same labels in the same order. It uses `indexOf` on the trimmed `oftenTelRelation` plus one, clamped to a minimum of 1, to recover the code. Nothing ties these two lists together, so editing one silently breaks the mapping in the other.

I'll pull the array out into a public static constant on `MeCutRelation`, move the ordering comment onto it as Javadoc, and have both the picker and the activity read it. Keeping the list beside the picker makes sense because the picker defines the index meaning. Kotlin's `indexOf` extension works on a Java array, so the activity's expression keeps its shape. The unknown-label fallback to 1 stays unchanged. A test should pin down that each label maps to its position plus one and that an unknown or null label gives 1.